The notification-settings reader in the generated GraphQL code still points at the mutation's old Data mapper and its `notificationSettingsMapper`. The mutation now follows the Apollo API, and that mapper structure has changed. The reader needs to use the current mapper so the code compiles and notification settings are read correctly.

Right now `BabyRemindersDataReader` holds an `UpdateNotificationMutation.Data.Mapper`. Its `read` hands off to that mapper's `notificationSettingsMapper`. The mutation class now implements Apollo's `Mutation` interface and uses the standard names: `responseFieldMapper`, `wrapData`, `OperationName`. The nested settings object is reached through the `UpdateNotificationSetting` type, so that type's mapper owns the field mapper for `NotificationSettings`, probably named `notificationSettingsFieldMapper`. I'll make the reader hold `UpdateNotificationMutation.UpdateNotificationSetting.Mapper` and call that field. I'll also update the doc comment so it names the right owner. Sibling readers such as `ReminderFieldReader` and `FieldReaderAdapter` are being re-pointed the same way, so this keeps them consistent.

The one-shared-instance design stays as it is. The reader just delegates and does not build its own mapper. I still need to check that whatever constructs this reader now passes an `UpdateNotificationSetting.Mapper`. A test should run a sample `updateNotificationSetting` response through the mutation's `responseFieldMapper` and check that the `NotificationSettings` comes back populated.